The dataset lookups in PnlPulsa and the other panels call locate and lookup with bare numbers, 32 and 2, as the option argument. A reader has to guess what those numbers mean. Each call should show plainly whether it finds the first match or the next one, with no change in behaviour.

In PnlPulsa, the code fills a lookup row with brand and item group. It calls ds.locate(lookuprow, 32) to find the first row that matches, then loops on ds.locate(lookuprow, 2) to add every following match. The comments in the sibling panels already read these numbers as "first match" and "next match". The meaning sits only in comments, and the comments can drift from the code. The dataset library has named constants for these options in its Locate class. The plan is to import com.borland.dx.dataset.Locate and pass Locate.FIRST and Locate.NEXT. That keeps the arguments readable without a local constant that would just copy the library.

The same literals appear across many panels and forms, such as PnlListrik, PnlEMoney, PnlSetting, FrmPOSAdmin and the lookup call in PnlTelkom. All of them need the same swap, and there are probably more elsewhere that still need a search. The substitution is only correct if Locate.FIRST equals 32 and Locate.NEXT equals 2. That should be confirmed against the library, and a test should check that the same rows are collected before and after.